Several activity listeners pass bare integers such as 0 and 8 to setVisibility and compare getVisibility results against them. Readers need a comment to know which state is meant. The calls should use Android's named View visibility constants instead, so the intent reads directly from the code.

In SectionIndexListener, onCancel hides letterHintView with setVisibility(8). onDone shows it with setVisibility(0) before setting the letter text and jumping through adapter.indexMap. The only clue to what 8 and 0 mean is a comment, and the same pattern repeats across many listeners in this package. One example is UserHomeScrollListener, which also checks getVisibility() == 8. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping in those constants changes nothing at runtime. It only makes the code readable.

I import android.view.View where a file lacks it. Files that already reference View, such as those implementing View.OnClickListener, need nothing new. I keep the existing comments, because their wording still matches. Comparisons have to change too, and assignments are not enough: getVisibility() == 8 becomes == View.GONE. No test should change, but any existing one that asserts on the letter hint visibility should still pass unchanged.